The daily login bonus dialog in the puzzle list screen is driven by the view model's `cacheEnabled` LiveData. That name says nothing about a login bonus and reads like a cache setting. The dialog should be triggered by a field whose name fits this use, so the code stays understandable.

Right now the fragment observes `viewModel.cacheEnabled`. When the value is true, the fragment is added, and the `BaseMainActivity` host isn't finishing, it builds the daily bonus dialog via `DialogFactoryExt.createDailyBonusDialog` and queues it with `addDialog`. It then posts false back to the same LiveData so a redelivered value doesn't queue the dialog twice. The logic is sound, but it is tied to a field whose name suggests caching. Anyone reading the view model would probably assume `cacheEnabled` controls something else, and may toggle it for that reason.

I'm moving both the observation and the reset onto `hintVisible` instead. The view model side still needs a look to confirm that `hintVisible` exists as a mutable LiveData of Boolean and that it is the one set when the bonus is gained. The condition, the consume-by-posting-false behavior, and the lambda parameter `loginBonusGained` stay as they are. Any other reads or writes of `cacheEnabled` for this purpose need checking, so the producer and this consumer agree. A test should check two things: setting the field to true shows the dialog exactly once, and the dialog is not queued again after the value is reset to false or redelivered on a lifecycle restart.